The admin approval tests cannot set a date when a screen opens its calendar-sheet date picker. Examples are team travel requests and travel standards. Without a way to choose a specific day and confirm it, the flows that need dates cannot be driven end to end or checked.

Desk already has helpers that tap by text, wait with runUntil, and list windows. Nothing handles the calendar sheet, though. Its days sit in a RecyclerView whose cells have no text to target by date, and a day far off screen has no view yet. To reach one, I first wait up to 3000 ms for the sheet's "确定" button and fail with the visible texts if it never appears. Then I take the last window, which is probably the sheet, and its first RecyclerView. I read the CalendarAdapter2 items and format each date as yyyy-MM-dd so it can be compared with LocalDate.toString(). Padding cells can have a null date, so those are skipped.

Once the day matches, I scroll to it and run briefly so the holder gets bound. Then I click its itemView and confirm with "确定". If no item matches, I throw an error naming the day, so a wrong range fails loudly. A test should pick a known day and assert that the screen then shows it.